Units and stored settings are read through two helper classes, `SPUtils` and `UnitFormat`, that still come from outside packages (`com.id.app.comm.lib.utils` and `com.vallelia.veryfitpro.util`). These should be the app's own common utilities instead, so that unit display and preference storage are consistent and owned in one place across screens.

This file, like many others, imports `SPUtils` from `com.id.app.comm.lib.utils` and `UnitFormat` from `com.vallelia.veryfitpro.util`. The project now has `SPUtils` under `com.galvolor.second.common.utils` and `UnitFormat` under `com.galvolor.second.common.view`. Every caller should point there, so the old copies can later be dropped without breaking anything. For this file the fix is just the two import lines. The call sites stay as they are, which assumes the in-project classes keep the same static method names and signatures. I still need to check that before relying on it. Other imports here, such as `AppSharedPreferencesUtils` and the ruler and wheel views, stay on their current packages.

Across the project the same swap applies wherever these two classes are imported. Classes that already live in `com.galvolor.second.common.utils` do not need an import for `SPUtils` at all, since it is in their own package, so that line can be removed there. A build should confirm that no import of the old classes remains. A quick check that stored unit preferences still read and write the same keys would catch any mismatch in behaviour between the old and new classes.